In the class-circle video list, a three-picture ad whose picture list does not hold exactly three URLs keeps showing the images from whatever ad last used that recycled row. Each such ad should show only its own pictures, or none, instead of stale ones.

In NewClassByVideoViewHolder, the three-picture branch loads picUrlList entries 0, 1 and 2 into ivAdvertisement3, 4 and 5 only when the list size is exactly 3. With any other count it leaves those views alone. The comment above the branch already admits this: with two or four URLs, the views keep what they showed before. Because the holder is recycled, that means another ad's images appear under this ad's title and brief. The fix is to clear all three views with setImageDrawable(null) when the count is not 3, and to update the comment to match.

I could load whatever URLs exist and clear the rest. But keeping the exactly-three rule matches the adapter and the other holder, which I am changing the same way. The test should bind a three-URL ad, then rebind the same holder with a two-URL ad and with a four-URL ad, and check that all three views are empty. A rebind with three URLs should still load them.